The custom layout manager behind the VIP record list's slow scrolling is spelled ScrollSpeedLinearLayoutManger, with "Manager" misspelled. The class should carry the correctly spelled name, so it reads as a LinearLayoutManager subclass and is easy to find, and every user should follow the rename.

VipFragment sets the record RecyclerView's layout manager to ScrollSpeedLinearLayoutManger and calls setSpeedSlow(0.2f) so each record glides into place over the 2-second interval. The class itself is a LinearLayoutManager whose smooth scrolls run at speedSlow times the usual speed. The only problem is the typo in its name. I'm renaming the class and its file to ScrollSpeedLinearLayoutManager. This is a true rename and not a typealias or a deprecated alias, because the widget is internal to the app and nothing needs the old spelling kept alive.

In this fragment I update the import and the constructor call. The apply block and the 0.2f factor stay exactly as they are. Any other reference to the old name across the project, including any XML that names the layout manager, still needs a search so nothing breaks. Behavior should not change. A build that compiles and a VIP screen whose records still scroll slowly are what confirm it.